The New Beads screen has no automated coverage. Nothing checks that it opens with its three tabbed lists, that the first tab's counter badge shows the expected number, that the song list fills from the synced library, that tapping a song starts playback, or that the bar title reads "New beads". Other screens are getting similar end-to-end checks. This screen needs one too, so regressions in its toolbar or tab wiring are caught.

The existing bead tests in this class drive `MainActivity` and the NFC service, but `NewBeadsActivity` is never built in a test. Its view binding currently wires `mTabsLayout` and `mViewPager` but not a toolbar. I am adding a `mToolbar` binding alongside this work, so I want a test that fails if the title or tabs stop being set up. I follow the pattern the other suites use. I build `MainActivity` first so the fake backend syncs, then use `Host.await` until Realm holds three `Song` rows before opening the screen. Opening it earlier would race the sync and make the list count flaky.

The test should pin down several things. `R.id.tabs` has three tabs. Tab 0's custom view carries a `R.id.notification` text of "5". The `R.id.list` RecyclerView reaches three children. Clicking the first child makes `mService.isPlaying()` true. `R.id.barTitle` reads "New beads". I read the badge through `getCustomView()`, so that assertion also depends on the tabs using custom views. If the activity ever switches to plain tab text, this will throw instead of failing cleanly. That is acceptable, because it flags the change. The "5" probably comes from fixture data rather than the three synced songs, so I still need to confirm where that count originates before I rely on it. I await playback rather than assert it at once, because the service starts asynchronously.